Heart regeneration loses time. When several hearts are credited at once, the leftover minutes past the last full 5-minute period are thrown away, so the next heart takes longer than it should. Also, when the tracker is first seeded or reset while hearts are below the maximum, the panel shows "full" instead of a countdown. The timer should count the leftover time correctly and always show an accurate state.

Right now, in BirdEnergyScene's update logic, when heartsToAdd is positive I call setHeartsTime(currentTime). That moves the base time to now, so any remainder beyond the whole 5-minute intervals is dropped. Say there is one minute past two credited hearts. That minute is lost, and the next heart needs a full five more minutes. The fix is to advance the base by exactly heartsToAdd intervals from heartsTime, so the remainder carries over. I prefer this to storing the remainder in a separate field: it keeps one stored timestamp. When hearts are clamped at the max, the base still only moves by the credited intervals. The other branch (no base time yet, or hearts at max) stamps currentTime and always calls showFull(). That is wrong when hearts are below max, so there I set timeRemaining to five minutes and show the countdown.

In the panel construction, startCountdown() runs before updateEnergy(). I want to swap them so the first state is computed before ticking begins. I should probably check what startCountdown touches. DifficultyMenu has the same logic and needs the same fixes. A test should pin that a leftover minute shortens the wait for the next heart to four minutes.